In the hero carousel composables, the locals that hold the composer's applier and its current composition-local map are declared with the project's own types, NodeApplier and LocalsMap. This file and the other composable files around it should instead declare them with the Compose runtime's public types, Applier and CompositionLocalMap. At the moment the declared types don't match what ComposerImpl returns, so the code is harder to compile and to reason about. Each method should keep its current behaviour: the same groups, the same change-flag packing, and the same node setup.

In the carousel card method, the code casts the incoming Composer to androidx.compose.runtime.ComposerImpl. It then stores composer.getApplier() in a NodeApplier local, and in both the outer box and the inner content box it stores getCurrentCompositionLocalMap() in a LocalsMap local. These getters probably return the runtime's Applier and CompositionLocalMap interfaces. Assigning them to the narrower or differently named types is the mismatch. The fix is to declare those locals with the runtime interfaces and import androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap.

I could cast the return values down to NodeApplier and LocalsMap. Widening the declarations is better, because casting adds a runtime check that can fail and hides which interface the runtime promises. Nothing after the declarations seems to need more than the interface. The locals are passed to node setup code such as the composition-local setter, and that code probably accepts CompositionLocalMap, though I still need to confirm it doesn't call a method that only exists on LocalsMap or NodeApplier. The rest of each method stays as it is, including the IntrinsicSizeMeasurePolicy declarations, the change-flag arithmetic and its comments, and the startReusableNode/getInserting sequence.

The same pattern appears in the panel, address card and main page support composables, so they need the same retyping. In the panel file the measure-policy locals also move to androidx.compose.ui.layout.MeasurePolicy. I should search the project for any remaining NodeApplier or LocalsMap declarations. For tests, it is enough that the module compiles and that an existing composition test of the carousel card still renders both boxes with the same locals provided, so behaviour is confirmed to be unchanged.